The manual record screen crashes when the weight value (case 31) isn't a number, such as an empty or garbled entry. It should show the same "体重不合理" toast instead. Saving a urine routine (case 40) also opens the report screen twice, and it should open once.

For item 31 the code calls Double.valueOf on the first row's value twice, inline in the range check. If the text is empty or not numeric, that throws NumberFormatException and takes the fragment down before any validation message appears. I'll parse once into a local weight inside a try, catch NumberFormatException, show "体重不合理" and return. That is the same path the out-of-range case takes, so the user sees one consistent message. The bounds stay as they are: strictly between 0 and 1000, so 0 and 1000 are rejected and 999.9 passes, and only data.get(0) is checked. A null value would still throw a different exception, which probably deserves a separate look.

For item 40, Navigate.push to ReportFragment runs before saveUrineRoutine is even subscribed. The success callback then pushes ReportFragment again with cardResult. The early push is the duplicate, and it lacks the result, so I drop it. Tests should cover non-numeric weight giving the toast, the 0 and 1000 boundaries, and a single navigation after a successful urine save.